When the act number of a birth act ("m_atto_nas_numero") is empty, the act's place, date and signed fields ("m_atto_nas_luogo", "m_atto_nas_data", "m_atto_nas_firmato") are supposed to print blank. One path in the editor connector already does this. The other path, which also gathers the aggregate strings before filling the left side of the view, does not, so it can print a place, date and signature next to a missing act number. Both paths should blank those fields under the same rule, so the printed act is consistent whichever path builds it.

Right now one branch of the connector walks the list of strings to print, `stringhe`, twice. The first pass looks for any field whose name contains "m_atto_nas_numero" with a null or empty string and sets a flag. The second pass, if the flag is set, clears the string of every field whose name contains "m_atto_nas_luogo", "m_atto_nas_data" or "m_atto_nas_firmato". The later path builds its own `stringhe` and appends a `StcDTOStringaDaStampare` for each of `controller.getAggregati()`. It then goes straight to `popolaViewField` for `LATO_SINISTRO` and never applies this rule. That gap is the whole bug.

I could copy the block into the second path, but it is already long and repetitive, and two copies would drift apart. I would rather move the rule into one private method that takes the list and call it from both places. While doing so I can tighten it without changing what it does. The `stringhe.set(i, st)` calls do nothing useful, because `setStringa` already changes the same object in the list. The three separate checks for place, date and signed fold into one condition. When no act number is empty, the method can return early. Dropping the `break` in the first loop only means a few more items are checked; the flag ends up the same.

The second call goes after the aggregates are appended and before `popolaViewField`. That way it sees the full list, whatever the aggregate holders report as their field. Matching stays a substring test with `indexOf`, as it is now. Items with a null `getCampo()` or a null name are skipped, and a null string on the number field still counts as empty. The rule also stays "any" empty number blanks all matching place, date and signed fields, not just the ones for the same act.

One edge case needs a look. The current block is wrapped in `stringhe != null`, and the new method will not have that guard. In the second path the list is clearly non-null, since items are added to it just before. In the first path I need to check that `stringhe` is always set up before this point. If it can be null there, I keep a null check at that call site or inside the method. Nothing else outside this file should need to change.

A test should cover both paths. When a number field is empty or null, the place, date and signed strings come out as "". When every number field has a value, those strings are left alone. Fields with a null `getCampo()` or a null name must not cause an exception. The aggregate path should now blank the same fields the first path already did.